The news-and-updates screen no longer fits the code around it. Its list entries, the click handling and the layout references have all moved on. An entry from this list should open in the video player, so both screens need to agree on one kind of news entry. The screen should show the list when there are updates and the "no data" text when there are none.

Right now NewsUpdatesActivity builds its list from newsmodel.UpdateItem and wires taps through ItemClickHandler. It also refers to the views as rvUpdatesList and tvNoData. The video player reads its "updateItem" extra as a different UpdateItem type, so an entry tapped here probably can't be handed over cleanly. The news adapter is to take a plain function listener (a Function1 over Object), so the old handler class likely won't fit. The fix that makes sense is to move this screen onto the shared app.news.UpdateItem that the callback, adapter and player are all to use. I'll wrap the tap in ActionLambda, keeping the same activity and code 2 that ItemClickHandler got. A separate mapping between two entry types would be the other route, but it only adds copying. The binding probably exposes recyclerView and emptyText now, so every reference follows those names. The behaviour stays as it is: a fresh adapter on each showUpdates call, and showNoData for an empty list.

A test should check three things. With an empty updates list, emptyText is visible and recyclerView is gone. With entries, the adapter is set and the list is visible. Tapping a row passes that UpdateItem to the handler. The callback's JSON error path should also land on the no-data view. The handler code 2 still needs a look.